Pulling up on the category list appends the same categories again, because the request always returns the whole list. The list should still show exactly one copy of each category after a pull-up. A pull-down should still empty the list and reload it.

The category request has no page parameter, so every load returns the same full list. In CategoryFragment, dataOption clears listBeens only on TOP_REFRESH, and BOTTOM_REFRESH keeps the existing rows. The response handler then appends every parsed entry, so one pull-up doubles the rows. Adding paging would need server support that I can't count on. The simpler fix is to clear listBeens in the handler right before parsing. That way each answer replaces the rows, and BOTTOM_REFRESH keeps the old rows on screen until the new ones arrive. The early "没有更多视频了" return stays ahead of the clear, so an empty answer probably leaves the current rows alone. I also need to update the comments on the class and on dataOption.

In RefreshTest I'll extend the pull-down test. It should pull up first, wait until the latest dialog stops showing, and check that the list still has 3 rows with "商铺" at index 2. Then it drags down as before. The wait relies on the dialog being dismissed on failure too. Separately, postVolley3 now hands "" to its callback on failure and shows the toast in its catch. UtilsTest should pin that down by stopping the server and expecting "".